Several main-screen flows behave wrongly or are untested. The Categories row should list the store's own categories and open a category when one is tapped. A brand picked from the Brands row should show all of that brand's products, not just the first batch. Each search should list its own results: a second search must not keep showing the first one's. Searching freely after picking a brand suggestion must drop that brand filter. These are everyday shopping paths, and stale or partial results make the catalogue look broken. Each flow needs a test against the local test server.

Today the main-screen test starts the app through the splash and builds MainActivity with Robolectric's setup, but it only keeps the activity. The search flow goes through the main screen: the toolbar's search back button starts SearchActivity, and the results appear when the main screen comes back. So I need the ActivityController itself. That lets me pause the main screen before opening search and resume it afterwards, the way a real return from search would. I'll keep the controller in a field that start() fills, and start() still returns the activity so the existing tests stay as they are.

The flows I want to pin depend on the store having products and brands of its own that I can recognise. Rather than add more fixture files, I'll reuse editData and put new entries in front of the first bundled product, "p01". A small helper can build product JSON for a given category and brand. Each product gets an id derived from its name and one variant with stock, so it is listable. Putting my entries first means they sort and show predictably. It also means a brand with many products can be made in one call. For the brand screen I give the brand 36 kettles, which is probably more than one page. The test then catches a detail screen that stops after the first load instead of fetching the rest.

For categories, I add a parent "Kitchen" and a child "Kettles" ahead of the bundled ones. Then I open the Categories row from the navigation, idle the main looper, and wait until the adapter holds the expected count and has laid out children. The first entry should be Kitchen, and tapping it should start a screen with category_slug "kitchen". For brands, the manufacturer list is static, so I clear it before starting. Otherwise an earlier test's entries would satisfy the wait. Because the brands recycler may not lay out in the test, I create and bind the first view holder by hand and click it. Then I build ManufacturerDetailActivity from the started intent and wait for all 36 products. I also check the brand name and that the list is shown.

Search is where the real bugs probably are. ProductBaseListFragment keeps its productList and disableProductLazyLoad in static state. A second search that reuses the fragment likely appends to, or never replaces, the first search's results. A brand suggestion probably sets a manufacturer filter that a later typed search inherits. Both symptoms come from state outliving the query that set it. The fix belongs in the library's search and list code, and I'll need to check there which fields get reset when a new query arrives.

For the tests, listed() compares the product names shown with an exact list, so leftovers from a previous search fail them. One test searches "zeph" and then "quokka" and expects exactly one matching product each time. The first wait also requires lazy load to be disabled, so the first result set is final before the second search starts. The other test types "brew" and waits for a single suggestion of type 3, the brand kind. It binds that suggestion's holder, taps it, and expects the kettle. Then it searches "quokka" and must get only the mug. With the brand filter still applied, that search would come back empty.

Alongside this, push notifications need to fall back to the launcher when the splash hasn't set the detail classes. Collection pushes and slides should identify a collection by its collectionId. Those get their own tests in their own suites.